The join-meeting helper no longer lines up with the shared dialog utilities or the join-request parameters it uses. It still passes callbacks under the old names, calls the force-upgrade dialog in the old style, and describes a "move meeting" request with two separate flags. The shared code now expects different callback names, a different way to call the upgrade dialog, and a single move flag, so this file is out of step. The helper should use those current APIs. Every dialog, from registration, force upgrade, two-action and OK/cancel alerts, account switching and action-button prompts, should behave as it does today, and both "move meeting" buttons should still start a move join.

Right now the helper uses a family of fragment dialog extensions: showTwoActionAlertMessageDialog, showAlertMessageDialog, and the builder-style alert used for registration and action-button prompts. It hands over lambdas named onOkClick, onChoice1Click, onChoice2Click and onCancelClick. For the force-upgrade case it calls showMeetingForceUpgradeDialog as a top-level function, with the activity as the first argument. When the user picks "move meeting" from either the two-action alert or the OK/cancel alert, it rebuilds a RequestJoinMeetingParams with the call id and origin and sets subConversationPairingMode and moveConversation both to true, then records the MoveMeeting feature usage.

The shared pieces these calls depend on have moved on. The dialog helpers take okAction, firstAction, secondAction and cancelAction. The force-upgrade dialog is an extension on the activity. Join params express a move with one needMoveMeeting flag. This file is the one left behind, so it has to follow the current signatures and not the reverse. Keeping old-named overloads or a two-flag constructor in the shared code just for this caller would bring back the shape that was deliberately reduced, so I am not doing that.

The callback renames are mechanical, but the pairing has to be exact. onChoice1Click becomes firstAction and onChoice2Click becomes secondAction. If I swap them, "move meeting" and "join again" trade places and nothing fails to compile to warn me. The bodies stay the same. The first choice branches on messageOKButtonType, the second on messageSecondChoiceButtonType, and cancel records CancelJoin. The switch-account OK branch and the action-button OK handler, which calls handleActionButtonClicked with info.primaryButton, only get the new parameter name. The registration dialog's OK still opens registrationUrl in the browser.

For the upgrade dialog, I call requireActivity() as the receiver and pass the same two arguments as before: the view info from forceUpgradeViewModel.getUpgradeViewInfo() and the view model. The play-store lambda defined just above does not change.

The flag collapse carries the real risk. Before, a move set two things: sub-conversation pairing mode and the move itself. I need to check that whatever reads needMoveMeeting downstream also covers the pairing behaviour that subConversationPairingMode used to switch on. If it does not, a move could look fine but join without pairing. Both move sites need the same value, and the join-again path has to keep sending a plain join for the same call id with no move flag. The comment there says exactly that, and it depends on the default staying false.

For tests, I want to pin three things. Choosing the first action on a MoveMeeting two-action alert calls handleJoinMeeting with the alert's callId and origin and needMoveMeeting true, and records MoveMeeting usage. The OK path of an OkCancel MoveMeeting alert does the same. The second action on JoinAgain sends params without the move flag. I also want cancel on both alert types to record CancelJoin, registration OK to open the URL, and the force-upgrade dialog to receive the view model's upgrade info. Past that, the compiler catches the rest of the renames.